The notifications tab fragment does not behave like a normal Fragment. Its lifecycle overrides and helper calls use short, unclear names such as a(Bundle), c(Bundle), d(), d(Bundle), f(Bundle), f() and h(). These do not match the Fragment API the app builds against, so the tab host, tabs and saved tab state are probably never wired up. The fragment should use the standard callbacks and accessors, so it creates its tab manager, adds the "me" and communities tabs, and saves and restores tab state across recreation. The other tab fragments in the app need the same fix.

This fragment overrides a set of one-letter methods. a(Bundle) builds the tab manager from f() and h(). c(Bundle) sets the current URL, hides menu widgets and adds two tabs, inflating their indicators from f(). d() clears the manager, d(Bundle) saves its state, and f(Bundle) initialises it. onCreateView already has its proper name, but it still calls f() for the context. Matched against the Fragment API, the calls line up as follows: a(Bundle) is onCreate, c(Bundle) is onActivityCreated, d() is onDestroy, d(Bundle) is onSaveInstanceState, f(Bundle) is onViewStateRestored, f() is getActivity, and h() is getChildFragmentManager. With the current names the @Override annotations cannot bind to the real callbacks, so the class either fails to compile or never gets called by the framework.

The fix is to rename each override to its real lifecycle method and replace f() and h() with getActivity() and getChildFragmentManager(). The overloads are the trap. d() and d(Bundle) map to two different callbacks, and so do f() and f(Bundle), so I have to go by the signature, not the letter. I keep the bodies as they are. The ordering assumptions in the code only hold under the real lifecycle order. The manager has to exist in onCreate before onCreateView calls setup on it. The context field is set in onCreateView and read in onActivityCreated. The tabs are added before onViewStateRestored calls initialise, which matters because selecting an unknown saved tag does nothing. Using getChildFragmentManager rather than the activity's manager fits the nested tab fragments.

The in-file comment that says the adapter is created in "a(Bundle)" now points to a method that will no longer exist. It should probably say onCreate, though I'll leave the wording decision open. The same renaming applies to the sibling tab fragments: the people-near-me, subject-near-me and subject tab fragments follow the same pattern. It probably applies to other fragments in the project as well, and I still need to search for every remaining override of a, c, d and f, and every call to f() or h().

A test should drive the fragment through its lifecycle with an activity. It should check that onCreateView finds a non-null tab manager and that two tabs exist after onActivityCreated. It should check that a selected tab survives a save and restore through onSaveInstanceState and onViewStateRestored, and that onDestroy clears the manager without throwing.